Several tests start the app the same long way: open the welcome screen, wait for it to hand off, check that the next screen is the main one, then start it. The start example and the "Me" helper each repeat this. I want one shared way to launch the app to its main screen, so every test follows the same path and a change to startup is fixed in one place.

Right now StartApp.launch starts the server and sets the phone IMEI. It then starts WelcomeActivity and polls AppRun.next until the welcome screen has started something. It asserts that the next component is MainActivity and starts MainActivity with that intent. The Me helper does the same steps but never checks that the target is MainActivity. Because the two copies already differ, I want the sequence to live once, in AppRun, which already holds start, next and until. I'll make it AppRun.launch. I'll keep the MainActivity assertion inside it, so every caller gets that check. Me becomes slightly stricter as a result.

With that in place, StartApp keeps its server and phone setup and its wait for recycler_anime to show text. It no longer needs the Activity, Intent, WelcomeActivity or assertEquals imports. While I'm in AppRun I'll also add a texts(view, id) overload that collects the shown TextViews with a given id. Callers that now go through Screens.texts and Social.names can then switch to it. Whether those older helpers can be dropped still needs a look. The start test itself should still pin down that the anime list fills with text after the launch.